The fragment class that hosts the clock page is named ForecastFragment, even though it is backed by a ClockViewModel. The name misleads anyone reading or navigating the code. The class should be renamed to match the clock screen, and every reference to it should follow, with behaviour unchanged.

ConfirmClickListener holds a hostFragment typed as ForecastFragment and copies it into a local of the same type inside onClick. That fragment's sharedModel is a ClockViewModel, so the class name does not describe what it does. I am renaming the fragment to ClockFragment rather than adding a typealias or a subclass. An alias would keep the misleading name alive, and every user is a direct constructor parameter, a local's declared type, an import, a companion access, or a this@ qualifier, so a plain rename is cheap.

In this listener only the constructor parameter type and the local's declared type change. The byte-array logic and logging stay as they are. The other users need the same update: DialogClickHandler, ForecastItemBinder, AnimatorLifecycleObserver, the route configurator's newInstance call, and the Java DialogClickListener, which reads the static ClockFragment.companion. Names such as FragmentForecastBinding and ForecastScreenConfigurator also say "forecast" but are outside this rename. A test mostly needs to confirm that the project compiles and that the route still creates the fragment.